Calling hashCode on a PictureRatioValue created with the no-argument constructor fails, because the cached key string is only set by the field-taking constructor. Such instances should hash like any other, so they can be used as map keys or in sets.

Right now hashCode returns cacheKey.hashCode(). Only the constructor taking width, height and w_20_9 assigns cacheKey, and it builds it by joining width, height and flag with no separators, e.g. "14401080true". An instance from the no-argument constructor probably leaves cacheKey null, so hashCode throws a NullPointerException. The comment even admits that hashCode needs an instance built by that constructor.

Rather than relying on cacheKey, I will build the same joined string from the current fields inside hashCode. That keeps the values identical for instances that do set cacheKey and covers the ones that don't. It also follows any later change to the fields. I keep cacheKey itself, since other code probably reads it. I also need to check that equals agrees with this hash, and I will update the comment. A test should show that a default-constructed instance hashes without throwing, and that its hash matches the joined string from the constructor for the same values.